Fragments across the app still wrap every `findView` lookup in an explicit cast, such as `(SwipeRefreshLayout)` or `(RecyclerView)`. Now that the lookup can return the caller's expected view type, these casts are redundant noise. They should go everywhere, including in CloudMallDetailFragment, with no change in behaviour.

In CloudMallDetailFragment, `initViews` casts the result of `findView(R.id.refresh)` to `SwipeRefreshLayout`, and `initRecyclerView` casts `findView(R.id.recycler_view)` to `RecyclerView`. The same pattern runs through the other fragments: BusinessCollectionFragment, AwardFragment, the contacts fragments, the customer fragments and others. These casts only compile away cleanly if `findView` in the base fragment is generic and infers its return type from the assignment target. I probably need to confirm that in BaseFragment and BaseViewPagerFragment, because nothing here shows the signature. If `findView` still returns a plain `View`, dropping the casts will not compile.

The fix is to delete the casts and keep the declared types. Lookups that are not assigned, such as `findView(R.id.btn_add_business).setVisibility(...)`, still work with an inferred `View`. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException, just at the assignment site. No new test is needed beyond the build compiling and the fragments inflating as before.